The fast path in PlaybackSession that runs a consumer synchronously compares loopers with a helper meant for character sequences. That is the wrong kind of equality check for two Looper objects. The comparison should be a plain null-safe object equality, so the synchronous path follows its stated rule exactly.

The consumer-dispatch method in PlaybackSession reads playerHolder as a FutureResult. It runs the consumer inline only when the future is done and the caller is on the main thread, and otherwise queues it on the serial executor. The thread check currently goes through CharSequenceUtils.areEqual(Looper.myLooper(), Looper.getMainLooper()). Its name says it is for char sequences. Whatever it accepts, it is the wrong tool for comparing Looper instances, and it makes the main-thread condition harder to trust. Looper.myLooper() can return null on a thread without a looper, so the check has to be null-safe.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe Object equality. That also means adding the import. I'm keeping the same shape rather than rewriting the condition as an identity comparison, so the behaviour stays obvious. A test should confirm two things: the consumer runs inline for a completed future on the main thread, and it is queued when called from a background thread with no looper.